At the start of a season a team's summary has no previous matches, and the featured post may come without an author. The team screen should still load its details tab, showing the coach, the matches section and the featured post text, rather than failing or leaving the tab empty.

The case I want covered is a team whose summary.json has an empty matches.prev array and a twitter featured_item that carries only an id, a network and text, with no author. Probably the details view assumes at least one past match and an author on the featured post, so this data either breaks rendering or drops parts of the tab. I need to check how the details builder reads matches.prev and featured_item, and guard those reads so that missing pieces skip quietly instead of taking down the whole tab. Guarding locally is better than rejecting the summary, since the coach and the post are still worth showing.

The test in TeamPlayerTest writes a profile with the results feature and that sparse summary, then opens the team. It waits for multiViewTeam to have two views and reads the first tab until "Si parte!" appears. It checks that the tab contains "Alberto Gilardino", the term_matches string and "Si parte!", so the matches header stays visible even when there are no past matches.